Several utilities each build their own {"actionType": n} JSON payload and post it on the EventBus, and they do not all put it in the same field. One shared way of posting these action events is wanted, so the payload stays consistent and callers do not repeat the boilerplate.

Today `ActionEventUtil.post`, `CartActionUtils.notifyCartChanged` and `EventUtils.postAction` each build a Gson `JsonObject` with "actionType" and post an event. They differ only in the event class and the field used. `MessageEvent` gets the JSON through `setData`, while `JsonEvent` and `PageInfo` get it through `setTitle`. I don't want the two utilities to just call the existing `EventUtils.postAction(int)`. That posts a plain `PageInfo`, and subscribers that filter on `MessageEvent` or `JsonEvent` would stop receiving them. So I'm adding an overload that takes the `PageInfo` event instance, or a subclass, and fills its title. The int-only version delegates to it. The two utilities pass in a fresh event of their own type and drop their Gson and EventBus imports.

The catch is `MessageEvent`. Its payload moves from data to title. Any subscriber that reads `getData()` to find the actionType probably needs updating to read the title, and I still need to check those handlers. A test should pin down three things. `ActionEventUtil.post` delivers a `MessageEvent` whose title parses to the given actionType. `notifyCartChanged` delivers a `JsonEvent`. The int-only `postAction` still delivers a `PageInfo`.